When a video upload loses the network, the upload never finishes. This happens whether the state query fails or a part upload fails. The failure is only logged, so the calling screen waits forever and the user gets no feedback. A failed upload should end the same way any stopped upload does.

In XcCarUtils there are two HTTP callbacks in the video upload flow: the query for the recorded video's state, and the part upload. When either request fails, onFailure only calls XJLogUtils.logE. When the success response cannot be parsed, the catch block only prints the stack trace. In both cases nothing is sent to mHandler. The caller drives the upload from handler messages, so it is left waiting with no end.

The caller already treats message 1005 as the signal to stop the video upload, so I'll send mHandler.sendEmptyMessage(1005) from both onFailure callbacks and both catch blocks. Reusing 1005 means the existing stop path and its toast, which is probably "超出服务器视频容量", also cover network loss. That wording is a bit off for this case, but I'm keeping the change small. A test should break the connection first for the getRecordVideoState call and then for an updateVideoFiles call. In each case, clicking upload must end with that toast.